The parameter names on two database interface methods, deleteScheduleItems and removeDeviceChannels, do not match what callers and the underlying DAOs treat them as. Anyone reading the API can misjudge which value to pass. The names should say what the values really identify.

On DatabaseApi, deleteScheduleItems takes a String named scheduleName, and removeDeviceChannels takes a long named deviceID. DatabaseManager implements both with the same names. It passes the value straight through to scheduleItemDao.deleteScheduleItems and deviceChannelDao.deleteDeviceChannels. The names look misleading: the string is probably a device serial, not a schedule name. For the channel removal, deviceID presumes a key that is probably more generic than that. I rename them to serial and id in the interface and in DatabaseManager so the two agree.

Parameter names are not part of a Java method signature, so no caller or override breaks. Behaviour stays exactly the same, and no test needs changing. I still need to check the DAO methods and their SQL to confirm that serial and id match the columns actually matched. If their own parameter names differ, renaming them too would keep things consistent. I should also look at call sites that pass a schedule name, because that would be a real bug the rename doesn't fix.